The winning-cars screen and its tab fragments do not compile against the current fragment base classes. Each one extends a different old base or a generated Hilt superclass, and several use the wrong type-argument order. They should all build on the one shared base fragment, with consistent generics, so the module compiles and behaves uniformly.

Right now WinningCarsFragment extends Hilt_WinningCarsFragment with only a binding type argument. Its children OnExpertiseFragment, ExpectedToArriveFragment, OnWaitingFragment and ProcessesFragment extend BaseFragment, BaseVMFragment or BaseToolsFragment, passing the view model first and the binding second. The shared BaseFragment takes the binding first, as LoginFragment's BaseFragment<FragmentLoginBinding> shows, so the old declarations no longer line up. Extending the generated Hilt class by hand is also unnecessary, because @AndroidEntryPoint already handles that.

I'm switching the parent to BaseFragment<FragmentMyOfferCarsBinding, WinningCarsVM> and importing the base. The tabs move to the same base, and the list tabs use FragmentServicesTabBinding in place of FragmentCarListBinding. OnWaitingFragment calls viewModel.setCarId in place of assigning carId. ProcessesFragment uses the receiver-style extension calls. WinningCarsFragment probably has to declare the viewModel override now that the base requires one, and that still needs a check. A build plus a tab-switching smoke test should confirm that the bindings inflate and the activity-scoped WinningCarsVM is shared.